The wallet's card-opening parameter code casts the real-name info lookups (certName and certNo) to String? before falling back to an empty string. These casts look redundant and add compiler noise. I'd like them cleaned up in both parameter-building spots, while blank values still get sent when the info is missing, so the requests stay unchanged.

In both places where `CCBWallet` fills its request map from `userRealInfoMap`, each lookup of "certName" and "certNo" is written as a cast to `String?` followed by an elvis fallback to "". This covers the `Cst_Nm` and `Crdt_No` keys in the first block, and `Crdt_No` and `Cst_AccNo_ShrtNm` in the second. The map's value type is probably already a nullable String, so the cast adds nothing and likely triggers a "no cast needed" warning. I still need to confirm that declared type before I drop the casts. If the values are typed more loosely, removing the cast would change what gets put into `map`.

The simplest fix is to remove the casts and keep the `!!` on the first access and the `?: ""` fallback exactly as they are. That way a missing or null entry still becomes an empty string. I prefer this to restructuring the lookups, because the intent is purely cosmetic. A useful check is that with a map lacking both keys, all four parameters still come out as "", and with values present they pass through unchanged.